The data-binding classes (the empty-list binding, the parking radio-options binding, and the email sign-in and sign-up bindings among them) override their base-class hooks under single-letter names such as j, i, r, d, o, c and s. Nobody can tell from reading them which method is the full invalidation, which one reports pending work, which one sets variables or runs the binding pass. The methods should carry the usual data-binding names so the classes read and behave like ordinary generated bindings, and the comments that refer to them make sense again.

Right now this binding's constructor calls j(), which sets mDirtyFlags to 0x8 under the lock and then calls o(). i() returns true while any dirty bit is set. r() sends variable id 1 to setAdapter. The setters OR in their bit (0x2 for the adapter, 0x4 for the model), call c() with 1 or 13 and then o(). d() copies the flags under the lock and runs the update, registering modelItems through s(0, …). These are clearly invalidateAll, hasPendingBindings, setVariable, executeBindings, requestRebind, notifyPropertyChanged and updateRegistration. Only the names say nothing.

I rename these methods, both the overrides and the calls. The other option would be to leave the names and add comments, and the files already try that. The comments keep saying "tested in d()" and "the id that m() handles," which shows how little comments help. Because these are @Override methods, the names have to match the base class, so the base class's declarations probably need the same renames. I still need to check that. Every other binding subclass has to switch at once, the parking, email sign-in, verification and sign-up bindings included, and so do the callers of the old names, or compilation breaks. I'm not renaming m() here. The comments that mention m() and d() probably need a follow-up edit.

Behaviour must not change. The dirty-flag values, the variable ids passed to notifyPropertyChanged, and the field index 0 in updateRegistration all stay as they are. A test should check that a freshly built binding reports hasPendingBindings as true, that executeBindings clears the flags, that setVariable(1, adapter) returns true, and that an unknown id returns false.